After the download service is destroyed and later started again in the same process, the new instance never really initializes. Its INIT work (rebuilding the pool and manager thread, reloading the queue) does not run for it, and handler messages still reach the old, destroyed instance. Downloads stop working until the process restarts. Every new service instance should initialize and handle its own messages, while the background threads are still reused across instances.

In onCreate, both the main and the status handler are built only when the handler thread and its handler are both null. The thread fields are static, and the comments suggest the handlers are static too. onDestroy sends DEINIT but leaves mHandler and mStatusHandler set. So on a second onCreate both guards fail and the whole block is skipped, including mHandler.sendEmptyMessage(INIT), which sits inside it. The handlers are anonymous inner classes, so they still belong to the first service instance and act on its fields and context. The comment's claim that a later onCreate "only sends INIT again" does not hold.

I want to keep one thread per process and not start new HandlerThreads each time. So I split the guard: when the handler is null, create the thread only if it is missing, then always build a fresh Handler on its looper. For the main handler this also sends INIT. In onDestroy, I null mHandler after posting DEINIT. That message keeps its own target, so DEINIT still runs on the old handler. I also null mStatusHandler. Status messages still queued for the old instance will probably still be handled there. UploadService has the same pattern and gets the same fix, with its comment updated. A test should cover create, destroy, create: INIT must reach the second instance, and each thread must be started exactly once.